The supplier shop screen talks to its presenter through a generic ActionCallback whose method names say nothing about what they do. showError actually unfollows a supplier, showMessage follows one, and submitForm searches the supplier's items. Anyone reading the activity's follow button handler or its paging code is misled, and it is easy to wire the wrong call. The shop operations should carry names that say what they do, with behaviour left unchanged.

Today SupplierSearchRepository implements ActionCallback and overrides submitForm, showError and showMessage. Those methods start a search thread, a deleteShopCollection request and a saveShopCollection request. In the activity, the follow toggle calls showError when isCollected is true and showMessage otherwise, which reads as if it reports errors. The load-more listener and the initial load call submitForm with pageNumber and a page size of 16. The names are the whole problem. The behaviour, including pageNumber being read when the listener fires and the reset to 1 before the first request, is correct and should stay as it is.

I could rename the methods on ActionCallback itself, but that interface is generic and other implementers probably rely on submitForm and the show* names. A dedicated supplier-shop interface with followSupplier, unfollowSupplier and searchItems is narrower. It lets the repository stop implementing the generic one. The repository's overrides and every caller have to move together: this activity, APB0302002Activity's productPresenter calls, and whatever presenter types they go through, which still need a look. The comment in showDetail about matching the page size to the search call should name the new method. A test should check that tapping follow with isCollected true sends the unfollow request, that tapping with it false sends the follow request, and that paging still requests with page size 16.